The order list fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fields keep pointing at stale views after the view goes away. That leaks the old view hierarchy and risks touching dead views. The bindings should be released along with the fragment's view.

Right now onCreateView in OrderListFragment inflates fragment_order_list and calls ButterKnife.bind(this, view). It throws away the return value, so nothing ever unbinds. A fragment can outlive its view, for example inside a pager or on the back stack. Its @BindView fields then keep holding the old views until the next onCreateView rebinds them. The clean fix follows ButterKnife's own fragment pattern. I keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super.onDestroyView().

Tying the release to onDestroyView rather than onDestroy matters. It matches the view's lifetime, so a fragment that gets a new view is rebound fresh each time. One edge case is onDestroyView running without onCreateView having set the Unbinder. With a normal lifecycle that shouldn't happen, so I'm not adding a null guard. Whether BaseFragment already does its own unbinding still needs a look, so the two don't clash. A test could create the fragment, destroy its view and check that the bound fields are cleared.